The startup sequence in the seaview assembly no longer lines up with the GUI class it drives. The startup, trial-guide, update-check, resource-init and open-file tasks still use the old names: `edition`, `licenseManager`, the tab manager and the browser preferences. `S101Gui` now works with `languagePack`, `licenseSpace` and a `BrowserController` that exposes application and settings objects. The startup code should use the current API so the application builds again. On launch it should still show the overview, prepare resources when needed, and honour the check-on-startup update preference.

`StartupTask` shows the main frame and then looks for an "overview" `Tab` through `gui.controller.getTabManager()` and selects it. It schedules `ResourceInitTask` when `gui.edition.isInitRequired()` is true. It reads the trial-guide condition from `S101Gui.licenseManager`. It reads the "check-for-updates" / "check-on-startup" option, defaulting to true, from `getBrowser().getPreferences()`. None of these members fit the GUI class any more. `S101Gui` keeps `languagePack` and `licenseSpace`, and its controller field is being renamed from `browser` to `controller`, which is the name this task already uses. The controller reaches preferences through `getApplication()` and perspectives through `getSettings()`.

I keep the logic and only retarget each call. The overview lookup becomes `getSettings().getWidget("overview")`, which returns a `PerspectiveFrame`. Passing it to `addWidget` is how I bring it forward, with the same null check so a layout without an overview is harmless. Whether `addWidget` on an already-registered frame really focuses it still needs a look. The init test flips meaning: I schedule the task when `languagePack.isReady()` is false, keeping the same 500 ms delay. The trial-guide and update-check branches keep their structure and thresholds; only the receivers change.

The sibling tasks change as well. `ResourceInitRunnable` calls `languagePack.prepare()`. `TrialGuideTask` builds its handler from `languagePack` and `licenseSpace` and calls `handle`. `UpdateCheckTask` builds an `UpdatesPanel` from the application. `OpenFileRunnable` loads from `argList` and opens the project with `switchModel`. A test should check three things: the overview perspective is shown when present, nothing breaks when it is absent, and resource preparation is scheduled only when the pack is not ready.